The area measure screen does not respond to taps on the map. Tapping should drop a point there, join it to the previous point with a red line, and add that segment's length to the kilometre, centimetre and feet totals. The start and end marks should appear once there are points. When points are taken back, the totals should fall back to what they were before, and should reach zero when nothing is left. Once no points remain, the area should be open again and the done button hidden. Without this the screen cannot be used to measure anything.

Right now the screen has a `Binding` holding the map view, progress bar, done button and the three distance text views, and `updateAreaInfo` writes `totalKm`, `totalCm` and `totalFeet` into those views. Nothing reacts to a map tap, so no points are placed and the totals never move. The undo action works on the activity's `isAreaClosed`, `lines`, `areaPolygon`, `points` and `markers`. It reopens a closed area or pops the last point, marker and surplus lines. The activity itself still has no way to rebuild the totals or reset its controls afterwards.

For the tap I want a handler that always consumes the event. If the area is already closed, or the map is not ready yet, it does nothing else. Otherwise it adds a marker at the tap. The first marker is kept as `firstMarker`, because tapping it is what closes the shape. From the second point on, it draws a polyline from the previous point in opaque red (-65536) at width 2. It then measures that segment with `TurfMeasurement.distance`, which gives kilometres by default. The point is appended only after the line is drawn, so "previous" is still the last list entry. I show the start and end icons through `ViewUtils.show` only when `binding` is non-null, since a tap could in principle arrive before the views are bound. That means `Binding` gains two image views, and whoever builds it, probably in the screen's setup code, has to pass them. The layout needs those views as well, which still needs a look.

The totals logic goes in a separate `addSegment`. Each value is rounded to "0.00" through a `DecimalFormat` built on `decimalSymbols`, then parsed back. Centimetres are km × 100000 and feet are km × 3280.84. Tying the format to those symbols matters: with a locale whose decimal separator is a comma, `Double.parseDouble` would probably fail on the formatted string. I also push each new running total onto `kmTotals`, `cmTotals` and `feetTotals`. I could instead recompute everything from `points` on every change, or subtract the popped segment on undo. Keeping histories makes undo a plain lookup, and it avoids drifting rounding from repeated subtraction of values that were rounded differently.

That lets `refreshMap` set `segmentKm` to zero and take the last entry of each history, or 0 when a history is empty, then call `updateAreaInfo`. `updateControls` covers the empty state: it clears `firstMarker`, sets `isAreaClosed` to false, and hides the done button when the binding exists. I still need to check that the undo path trims the three history lists in step with `lines`. If it does not, `refreshMap` would restore a stale total. I also need to confirm that it calls `refreshMap`, and `updateControls` once `points` is empty. Whether closing the area adds its own segment to the histories belongs to the closing code and also needs checking, because the undo action drops the closing polyline.

Edge cases: the first tap draws no line and leaves the totals alone, but it does show the icons. A tap after closing is swallowed. A null map means no marker, no point and no icons. A null binding in `updateControls` still resets the state flags.

A test should pin down several things. Two taps give one line, and `totalKm` equals the rounded Turf distance, with `totalCm` and `totalFeet` matching the conversions of that rounded value. A third tap accumulates correctly, and each history grows by one per segment. Taps are ignored while `isAreaClosed` is true. `refreshMap` falls back to zeros on empty histories and to the last entries otherwise. `updateControls` hides the done button and clears `firstMarker`. The whole flow should also be run under a comma-decimal default locale.